The dashboard classes no longer build against the current shared dashboard code. The pill dashboard, and the IUD and implant dashboards too, still read cycle values such as days until the placebo week, cycle day and week, and whether a period has ended as if they were plain properties. They also build dashboard cards with old argument names and treat the pill's progestin flag as a property. I want them to compile against the current API without any change in what users see. Each scenario should still show the same image, texts and alerts.

Right now DashboardPillBO reads inherited state as properties: dashHasPeriodInFuture, dashDaysUntilPlaceboWeek, dashDaysUntilBreakWeek, dashCycleDay, dashCycleWeek, dashDaysUntilUpcomingEvent, dashHasTakenInFuture, dashHasPeriodEnded and periodDayCount. It reads pill?.isProgestin the same way. In pillOnly it builds every DashboardType with the named arguments image, title, statusTitle, context, secondaryContext, mainAlert and secondaryAlert. The IUD and implant dashboards use the same inherited values, but they pass DashboardType arguments by position.

The build breaks because the shared layer no longer matches those call sites. The base dashboard values are probably exposed as getter functions now, not Kotlin properties, so each read has to become a call such as getDashHasPeriodInFuture() or getPeriodDayCount(). isProgestin on the pill appears to be a function as well. DashboardType's constructor parameters are now type, btInfoOne, btInfoTwo, msg, infoDate, btCtaOne and btCtaTwo. Because pillOnly uses named arguments, every one of its eighteen branches fails to resolve, even though the order and meaning stay the same.

I could add property-style shims to the base class so the old names keep working. I'd rather not. It would leave two ways to read the same value, and DashboardType's names would still differ. So I'll move every caller to the real API. The mapping is one to one: image becomes type, title becomes btInfoOne, statusTitle becomes btInfoTwo, context becomes msg, secondaryContext becomes infoDate, mainAlert becomes btCtaOne and secondaryAlert becomes btCtaTwo. I need to keep each value in its slot. Mixing up msg and infoDate would still compile, because both are strings, but it would swap the card's texts. The IUD and implant files only need their getter reads updated, including the doc comments that name getDashHasTakenInFuture(). Their positional arguments stay as they are.

There is also a knock-on change in the repository. DashboardBO.getType now returns a nullable DashboardType. Single.fromCallable can then no longer infer a non-null type on its own, so getDashboardType needs the explicit type argument DashboardType. That change alone doesn't decide what happens if a dashboard actually returns null for a date. RxJava probably reports that as an error on the Single, not as an empty value, so it's worth a look at which implementations can return null.

Some edge cases to watch. The property reads were probably backed by the same computations, but now several places call a getter twice in one expression. getDashDaysUntilPlaceboWeek() is passed as both the plural quantity and the format argument, and getDashCycleWeek() is read both in the guard and inside getWeeksAndDaysInfo. That is only equivalent if the getters have no side effects and return stable values within one evaluation, which I should confirm. In isBreakWeekScenarioEleven and isPlaceboWeekScenarioSeven I still cache getDashDaysUntilUpcomingEvent() in a local, as before. The pill?.isProgestin() == true check keeps treating a null pill as non-progestin.

Tests should pin down that each PillImage still produces the same type, button texts, message source, info text and alerts as before. The secondary text matters most for HP_PILL_5, 6, 6_1, 9 and 10, which use the period day count, and for HP_PILL_13 and 14, which use the week and day string. They should also cover the existing rules. The placebo countdown in 1 to 4 days wins over the break countdown, and neither shows when a period is expected in the future. Scenarios seven and eleven fire only for 1 to 3 days ahead with nothing taken in the future. A non-positive cycle week gives an empty week and day string.